The promotions ("DontMiss") tab is still wired to its own session, callback, request, executor and image-loading types, while the home and notification tabs now share one set. Because of that it no longer fits with the rest of the app. Its profile header and banner row are also never asked for, so they stay empty, and it does not react when the user leaves or re-enters the gaming area. The tab should use the same plumbing as its siblings, fill its profile and "my_offer" banners, and refresh when gaming-area status changes, so it behaves like the other tabs.

Today the fragment implements ResultCallback and PromotionLoader.Refreshable. It keeps a UserSession and gates everything on isLoggedIn. Requests go out through PromotionRequest.send on TaskExecutor, replies arrive in handleResponse, failures in sendRequest and session problems in onEvent. HomeFragment and NotificationFragment have moved to UserPrefs.hasPlayerId, ApiCallback (onResponse, onFailure, onSessionInvalid), EsbApiRequest.execute and TaskScheduler, and NotificationFragment also implements WorkItemWrapper.Listener. This fragment has to follow them, and so does PromotionActionTask, which it constructs with a FragmentActivity.

There is also a real gap in behaviour. onResponse already has branches for GetPlayerProfileRequest and for banners. It fills the player id, points and ranking image, and it sorts banners into bannerAdapter. But sendGeofenceStatus only sends AvailablePromotionsRequest. I plan to have it also call requestProfile(this) and requestBanner(this, "my_offer") on MainActivity, so the header and the banner row load together with the promotions. Since onResume, restartActivity and showDefaultView all go through sendGeofenceStatus, every entry point gets the full set. I would rather not copy request-building code into the fragment. MainActivity probably already owns those calls for the other tabs, and that needs a quick look.

For gaming-area changes I'll implement WorkItemWrapper.Listener in place of PromotionLoader.Refreshable. restartActivity takes the old refreshData role, setting WorkItemWrapper.notified under the class lock, and showDefaultView takes over onRefreshed. The fragment registers in onResume and unregisters in onPause. Registering for the fragment's whole lifetime would let callbacks reach a paused or detached fragment whose getActivity() cast to MainActivity could fail. Pairing with resume and pause keeps that window closed. The popup gate moves to the static UserPrefs.profileLoaded. Its name is unclear for what it guards, but it stays a once-per-process flag, set on every dismiss.

Several view casts lean on concrete types that no longer fit: ContainerView, RootLayout, ToolbarView and PopupHost. Each of these call site only needs View methods, so I'll hold them as plain View. That also removes the ClassCastException risk on the root. The comment saying the root must be a RootLayout is now stale and needs fixing. PopupDialog will extend the shared PopUpDialogFragment and take a View host. The four ids it disables become the bottom tabs (tab_home, tab_promotion, tab_my_event, tab_my_account), so navigation is locked while the dialog is open. The ranking image moves to Picasso: RequestCreator.placeholder throws the same "Already explicitly declared as no placeholder." message that the hand-rolled check threw, and the outer catch still handles it after the text fields are filled. Banner data goes into bannerAdapter.items, which is the list that ImageActionListAdapter exposes.

Edge cases to watch. onCreate can send the user to login and the view is still built, so list setup stays behind hasPlayerId. onResume's logged-out branch no longer has ApiFactory. What it should do there needs a look against NotificationFragment, which clears the session. sendGeofenceStatus still does nothing unless the activity is a MainActivity. GamingAreaActivity.gamingAreaStatus replaces currentState, and checkLocationPermission and checkNetworkConnection replace the two gaming checks when deciding whether to hide the content and empty views.

Tests should pin down these points. onResume registers with WorkItemWrapper and onPause unregisters. One resume sends the promotions, profile and "my_offer" banner requests. restartActivity sets notified and showDefaultView leaves it alone. A profile reply stores "user.playerProfile" and keeps the old drawable as placeholder. The popup dialog disables the four tabs, re-enables them on dismiss, and sets profileLoaded so no further popup task is queued.